The radio live-page test checks the channel name and the replay bill, but nothing checks that the channel list shows each channel's programme currently on air. A regression that leaves the list empty or showing the "no schedule" placeholder would go unnoticed. The test should catch it.

The test already opens the live radio page, confirms the channel's record carries a name, and asserts that name is shown. It then taps broadcast_replay_layout and polls up to ten seconds for billPopup to show. The channel list behind broadcast_list_layout is never opened, so the programme name on its cards goes unverified. I'll click that layout, idle the main looper, and require listPopup to be non-null and showing. Then I'll look up current_play_program_name_tv in the popup's content view.

The assertion has to tell a real programme name apart from the placeholder text 暂无节目单, so I'll require non-empty text that is not that string, and put the actual text in the failure message. A missing view gets its own assertion so that failure reads clearly. I'll dismiss listPopup afterwards so it can't interfere with the replay-popup check that follows. Idling the looper once is probably enough here because the list data is already loaded, unlike the bill, which needs polling.